Sorting tickets can fail when two tickets share a specified date and one of them has a short lgSmTypeCd, one character or less. The problem is only a diagnostic log line that calls getLgSmTypeIntCd. Tickets with short codes should sort like any others.

Inside the loop that inserts each ticket into return_list, the code compares the ticket with earlier entries. When prev_vo.getSpecifiedDate() equals vo's date, it logs "COMPARE INT CD" using prev_vo.getLgSmTypeIntCd(). The nearby comment says this call needs lgSmTypeCd to have at least two characters. So a same-date ticket with a shorter code probably throws inside the getter and breaks the whole sort, even though the value is only logged. The real ordering decision comes afterwards, comparing cur_reg_dt with prev_vo.compareRegDt().

I could make getLgSmTypeIntCd guard against short input. But the log does not need the integer form, so logging getLgSmTypeCd directly is simpler and cannot fail on length. Other callers of getLgSmTypeIntCd still need a check to see whether they depend on the same assumption. A test should sort two tickets with the same date where one has a single-character or empty lgSmTypeCd. It should confirm there is no exception and that ordering by registration date holds, with ties keeping insertion order.